The navigation rail and several other screens build their layouts on project-local column and row scope types, each with its own ad hoc weight helper. Examples are `columnScope.weighted(true)` here and unclear single-letter methods elsewhere. These copies drift from the real Compose layout API, are hard to read, and make weights behave inconsistently. The screens should use the standard Compose foundation layout scopes and the standard `weight` modifier directly.

In the navigation rail, two spacers currently sit before and after the tab group. Both are sized with `columnScope.weighted(true)` on a `layout.ColumnScope`, and the file also imports a local `layout.RowScope`. I plan to import `androidx.compose.foundation.layout.ColumnScope` and `RowScope` instead. Each spacer will then call `columnScope.weight(Modifier.Companion, 1.0f, true)`, which is the explicit form of the extension with a receiver modifier, weight and fill flag. The local `weighted(true)` implicitly used a weight of 1 and fill true. I am spelling both out so that the two spacers split the remaining height equally and the tabs stay vertically centred, as the comment says. I am choosing this over keeping a thin wrapper because the wrapper is exactly the duplication I want gone.

The same swap is needed in other files. The chat lambdas need their scope casts retyped to the foundation `ColumnScope` and `RowScope`. The ranking table needs its unclear `X_2` scope replaced by `RowScopeInstance.INSTANCE` with `weight` calls. Whoever calls this lambda must now pass a foundation `ColumnScope`, or the cast will fail, so those call sites still need a look. A test should check that the rail's tabs remain vertically centred and that the theme toggle still sits below the lower spacer.